The fullscreen video handling in MyWebViewChromeClient is hard to follow because the activity fields it reaches into have unclear single-letter names such as a, e, f and g_3. Anyone reading onShowCustomView or onHideCustomView has to work out which one is the WebView, the fullscreen container, the held custom view and the saved callback. These should have descriptive names so the show and hide logic reads clearly, with no change in behaviour.

Right now onShowCustomView sets landscape orientation and hides activity.a, the page's WebView. It then checks activity.f, the currently held custom view. If f is already set, it calls the new callback's onCustomViewHidden and returns. Otherwise it adds the view to activity.e, the fullscreen container, stores the view in f and the callback in g_3, and makes e visible. onHideCustomView does nothing when f is null. When f is set, it switches back to portrait, hides f and removes it from e, clears f, hides e, calls g_3.onCustomViewHidden, and shows a again. The logic is fine, but the names say nothing about what each field holds. The comments are the only thing tying them to their roles.

I am renaming the fields on the activity to webView, fullscreenContainer, customView and customViewCallback, and using those names everywhere this client touches them. Leaving the old names with added comments would not help the other classes that use them. Wrapping each field in an accessor would add indirection to a class that already works directly on the activity's fields. The activity's declarations have to change at the same time, along with any other code that still refers to a, e, f or g_3. That needs a search across the project. Several other classes are getting the same kind of renaming now, so this fits with them. Behaviour must stay exactly as it is. A test should check the following: orientation and visibility after a show, rejection of a second show through its own callback, a hide with nothing shown being ignored, and a normal hide restoring portrait, the WebView's visibility and the stored callback's call.